The paging fragments in the moment and plan screens still override the base class's old hook names for building the adapter and for triggering a refresh. The shared paging base renames these hooks, so the overrides no longer match. They need to follow the new names so the screens compile and keep refreshing as before.

MomentGuessFragment overrides getCommonPagingAdapter to build a MomentCommentAdapter that keeps the guess header visible above the empty layout. When handleEffect receives MomentGuessEffect.RefreshPagingList, it calls onRefreshData2. The shared paging base probably now calls the hooks createAdapter and onRefreshData, so the old override no longer overrides anything and the old call no longer resolves. I am renaming rather than adding forwarding shims. Two names for one hook would leave the "2" suffix around and invite subclasses to override the wrong one.

The adapter body and the effect handling stay exactly as they are; only the names move. Sibling fragments need the same treatment. HotSpotDetailFragment, MyPushOrderDetailFragment, RedListPlanDetailFragment and MomentBeFollowedFragment move to createAdapter and onRefreshData. Two of them also switch title properties to getter functions, and the plan's countdown callback must call onRefreshData. A test should check that RefreshPagingList still reloads the comment list and that the header stays visible when there are no comments.